Every opened document currently gets a dedicated thread for its renders and saves, so opening many documents adds many threads. Documents should share the library's existing worker threads, and the public docs for async saving should stop promising a per-document thread.

Today `InternalDocument` creates its own `Scheduler2` through `Threads.createTask("pspdfkit-document")`. `getRenderScheduler(priority)` hands out that one thread for every priority. The public `PdfDocument` javadoc for both `saveIfModifiedAsync` overloads promises the work runs "on the document's own thread". I am pointing `getRenderScheduler` at `ServiceLocator.getRenderStates().getIoScheduler(priority)` and dropping the per-document field. After that, the javadoc's promise is false.

I will state only the guarantee callers can rely on: the save runs off the calling thread. I won't name the IO pool, so the public contract doesn't tie us to an internal scheduler again. The class comment on `InternalDocument` needs the same wording fix.

The risk is ordering. The single thread used to serialize calls into the engine document. The new comment relies on the engine letting only one call in at a time, and I still need to confirm that. A test should check that `saveIfModifiedAsync` does not run on the subscribing thread, and that concurrent renders and saves on one document still complete correctly.